In the prime live TV/radio single-item view, a recycled row can show data meant for another row, or bind against a stale layout. This is because the binding held by the item's view holder is left as it was. Each recycled view should be populated through its own binding, so rows display the right content while scrolling.

Right now getPopulatedView in PrimeLiveTvRadioSingleItem inflates a new binding only when convertView is null. It stores that binding on mViewHolder.binding and tags the item view with mViewHolder. When a recycled convertView arrives, mViewHolder.binding is not touched. Whatever binding it last pointed to, probably the most recently inflated one, gets populated, not the one belonging to convertView. That is how content lands on the wrong row.

The fix is to read the binding back from convertView in the else branch, using the same mLayoutId tag that the inflation path reads from. I use a safe cast (as?) so that a view without that tag leaves the binding null instead of crashing. The code after this point probably has to cope with a null binding, and that still needs a look. I'm updating the comment to match. A test should scroll or recycle views and check that each row's binding is its own view's binding.